The places screen no longer builds against the reworked list adapters and helpers. The category and review adapters now hand their click listeners the tapped item instead of a view and position, and the keyboard-hiding helper no longer takes the fragment as an argument. The fragment needs to follow these APIs so the project compiles again. Category taps should still behave as before: a tap at the top level opens the category, and a tap below it filters by that type.

The private ItemClickListener in the companion object overrides onItemClick(view, obj, position) and forwards obj and the captured status to placesNew.checkLocation. Since the category listener contract now passes only the PlacesCategory, I'm changing the override to onItemClick(item) and forwarding item. The fragment needs a checkLocation(item, status) that the listener can reach. I'm adding an internal one that builds a PlacesNewSubDataListener with the status and the fragment and calls its onItemClick. That way the split between opening a category at the top level and filtering by type below it stays in one place and isn't copied into the fragment. I still need to confirm that PlacesNewSubDataListener's onItemClick takes just the item under the new contract, and that no other checkLocation overload clashes with this one.

The review list registers an empty ReviewAdapter.OnItemClickListener. Its override goes from onItemClick(position: Int) to onItemClick(item: UserReview), and the body stays empty. In detailBottomSheet, both hideSoftKeyboard(this) calls become hideSoftKeyboard(), which matches the helper's new form. It's probably an extension on Fragment now, and I should check that it still reaches the fragment's activity window.

In the type-title block, setTypeText is declared as a val and then assigned inside a try that has a fallback. Kotlin rejects a val that may be assigned in both the try and the catch, so it becomes a var. The string values it gets stay the same.

For tests, I'd pin two things down. A category tap through the adapter should reach checkLocation with the status that was captured when the adapter was built. At the top level that tap should open the category, and at a deeper level it should filter by type. A review tap should still do nothing.